Several composables in the share dialog content read shared objects through names that say nothing: a per-view window-insets holder map, the wrapper that limits the insets used for content padding, and the holder of app-wide composition locals. The same objects are read under other opaque names in the equalizer and other screens, and one holder map is already known by two names. Anyone reading these paths has to chase definitions to learn what the padding depends on. I want these references to carry names that say what they are, with rendering and behaviour unchanged.

Most branches in ShareDialogContent that build a list or grid work out their content padding the same way. It reads the weak map tj9.w into a local, takes the insets from WindowInsetsHolderRef.n(composer).g, wraps them as new sp4(insets, 15) and passes that to WindowInsetsPadding.m. One branch instead gets its insets from composer.j(y45.c), cast to oi9. None of tj9, sp4 or y45 says what it is. The InsetsHolder class already documents tj9.w as the per-view cache of the window-insets holder, and in the equalizer code y45.a, y45.b and y45.d are read as the repository, the view model and a SongFlowDownloader. So y45 is the holder of app-level composition locals, but a reader only learns that by cross-referencing.

I will give the three types descriptive names: WindowInsetsHolderCompanion for the class that owns the map w, LimitedInsets for sp4, and AppCompositionLocals for y45. Every call site keeps its shape. The same field w is read, the constructor is called with the same insets and the same 15, and the same field c is read with the same cast. Nothing changes in ordering, in the composer.h or composer.f invalidation checks, or in the animateItem and size modifiers.

The code itself suggests another route. I could point these sites at InsetsHolder.CACHE, which already has a readable name for the same map. I would rather have one clearly named owner of the map and let InsetsHolder.CACHE refer to it. That way the alias stays a pure alias, and it cannot drift into being a second WeakHashMap. If the two ever became separate instances, holders would be cached twice and per-view state could diverge. I also considered leaving the names alone and adding comments at each site, but the names appear in other files too, and comments would not help there.

The rename has to happen everywhere at once. InsetsHolder needs its initializer and doc comment updated. The equalizer composables read AppCompositionLocals.a, .b and .d, and other files reference these types as well, so every sp4, tj9 and y45 reference in the project still needs a look before the old names go. I am not touching the meaning of the 15 passed to LimitedInsets. It is probably a mask of sides, but I am keeping it exactly as is. The unclear type names im and oi9 also stay as they are for now.

A test should check that InsetsHolder.CACHE is the very same instance as WindowInsetsHolderCompanion.w, not just an equal one. It should also check that, for given insets, the padding from LimitedInsets with 15 matches what the list and grid received before. A composition check that the share dialog's grids and list still apply the same content padding when insets change would catch a missed call site.